For the topic cluster tile of view type 1, users who have a profile picture see the generic cover image instead of their own picture. Users without one get the other treatment, which likely leaves an empty or placeholder tile. The tile should use the profile-picture handling only when a picture exists.

In the bind code of `TopicClusterAdapter`, after the hashtag case, the next `else if` hides `mIcon` and loads `cluster.coverMedia.getImageUrl()` into `mImage` in two cases. One is when the holder's view type is not 1. The other is when `mCurrentUser.hasProfilePic()` is true. Only a type-1 holder whose user has no profile picture reaches the final `else`. That branch probably renders the current user's avatar, so the check is inverted. People with a picture never see it, and people without one are sent down the path that needs a picture.

I'll fix it by negating the `hasProfilePic()` call. The type-1 tile then falls back to the cover image when there is no picture and reaches the profile branch when there is one. Other view types keep the cover-image path. I'd rather not restructure the branches, because the `getItemViewType() != 1` short-circuit already does what it should. A test should bind a type-1 holder twice, once with and once without a profile picture, and check which branch runs. It should also check that a non-type-1 holder always gets the cover image with the icon hidden.